The comments in ContactTest point at opaque internal labels such as "J33-J43" and "J24" instead of saying what is being exercised. Readers without that numbering can't follow them. The comments should describe the behaviour plainly, so the tests explain themselves.

The class Javadoc on ContactTest lists friends, requests, follows, groups, search, lists and system messages, then adds a "(J33-J43)" range. The friend-request test carries a comment that opens with "J24 on their devices". Those codes mean nothing inside the code. Anyone reading the test has to guess what J24 refers to, when the comment could just say "friend requests". I drop the range from the Javadoc, since the listed areas already say what the class covers. I reword the inline comment so it reads "Friend requests from their devices", keeping the rest about two arriving while I am offline and one while the app is open.

This touches comments only, so test behaviour stays the same and nothing new needs to be pinned down. The other files in this change probably carry similar labels and need the same treatment. Renaming tests or restructuring them around the labels would add churn for no real gain.